When a spoken query matches several titles equally well, the voice search results should list first the title where the match starts earliest, for example "Матч Премьер" ahead of "Наш Матч" for "матч". Today that position check does not work when the title's capitalisation differs from the query, so ties fall back to title length and the order looks arbitrary.

In ProviderVoiceSearch the comparator takes the longest common substring of each title with videoTitle. When both substrings are equal, it compares where that substring sits in each title, and only if those positions match does it fall back to length. The position comes from indexOf on the raw title. The substring is probably built from lowercased text, so for "Матч …" against the query "матч" indexOf returns -1 for both titles. The positions then always look equal, and the length fallback decides every such tie. My fix is to search a lowercased copy of each title when finding the position. I leave the returned titles themselves alone, because they are shown to the user.

The test fixture hides this bug. "Матч ТВ" is shorter than "Наш Матч" and also matches earlier, so the length fallback gives the same order as the intended rule. I'm renaming that channel to "Матч Премьер", which is longer than "Наш Матч" yet still matches at the start. Now the two rules disagree, and the test pins the position-based order for "матч". The expected titles for "покажи спорт" have to be re-derived after the rename. They come out as "Наш Матч" then "Матч Премьер", and I'll assert that.